The container-based adapters are named like model adapters. FaxJobAdapter and GroupMemberAdapter give no hint that they are container adapters, and MessageModelAdapter actually extends ModelContainerAdapter. Readers mix up the two kinds. Each container adapter should carry a name that says what it is, with every reference updated to match.

The container adapters are getting a consistent suffix that marks them as container adapters. I rename them instead of the model adapters because MessageModelAdapter is the misleading one: it extends ModelContainerAdapter, and FaxDatabase's comment has to tell the two apart. FaxJobModelAdapter's own name is already accurate and stays. It does refer to the container adapter twice in comments. The class Javadoc says it binds columns in the order FaxJobAdapter uses. A comment in the insert binding says enable_schedule is written as 0 when absent, "as in FaxJobAdapter". Once the class is renamed, both would point at a name that no longer exists, so both need the new name.

Nothing this class does changes. enableSchedule is still bound at 18 + start, and 0 is still written when it is null. A compile check plus a project-wide search for the old class names should confirm that no stale references are left.